The weekly MTN package list in WeeklyMtnFragment casts each entry of the weekly MTN internet list to WeeklyMtnInternet even though the list elements probably already have that type. Please clean this up so the loop is simpler and the now-unneeded import goes away, with no change to what users see.

Inside the repeat over responseMessage.products.internetPackage.mtn.weeklyMtnInternet, the loop pulls the mtn object into a local called products. It then indexes weeklyMtnInternet[it] with an explicit "as WeeklyMtnInternet" cast before reading name, price and id into list, priceList and packageList. The local's name is misleading, because it holds the mtn node and not the products. The cast is probably redundant, since the list is likely typed with its element class already. That would make the cast only a compiler warning and the reason the WeeklyMtnInternet import exists.

I'll rename the local to mtn and drop the cast, and with it the import. I still need to check that the weeklyMtnInternet property in the model really declares WeeklyMtnInternet as its element type. If it is typed Any or uses a star projection, the name, price and id accesses will not compile without the cast. The behaviour stays the same: the three lists are still cleared and then filled in the same order. There's no real logic to test. A build, plus checking that the weekly MTN list still shows, is enough.